Exporting to DordavanOnline goes wrong when the edition name contains a space. The exporter is meant to turn whitespace into underscores, so "Op 1" should give the id "edition-Op_1". That id should name the edition file under contents, the image folder, the edition's xml:id and the edition attribute in each source file. Instead the name seems to arrive still form-encoded, so the files and references do not come out as "edition-Op_1". Names with spaces are common, and the online export needs consistent ids to work. A test should cover such a name.

In exportToDordavanOnline the edition id is built as "edition-" plus the editionName property, with every whitespace character replaced by "_". The comment above it says that "Op 1" should become "edition-Op_1", and that the same id names both the edition file and the image folder. Both tests for the online export use the name "Ed", which has no whitespace, so the replacement never runs in tests. The export helper in ExportWorksTest fixes the name by writing 'Ed' into the form script.

The value probably reaches the handler in the form's URL-encoded form, so a space shows up as an escape sequence or a plus sign rather than as whitespace. The \s replacement then finds nothing to replace, and the encoded text goes into file names and references. I will decode the property with URLDecoder using UTF-8 before replacing whitespace. After decoding, the space is a real space again and becomes "_". I could instead replace the encoded forms of a space directly, but that handles only one character. Other encoded characters in a name would still leak through, and decoding once at the point where the attributes are read is simpler and more thorough.

Some edge cases. URLDecoder turns "+" into a space, so a name sent with plus signs also ends up with underscores. A literal plus sign typed by the user survives only if the form encodes it. Tabs or other whitespace that arrive encoded also become "_" after decoding, which matches the intent of the comment. If a raw "%" ever reaches the decoder without being part of an escape, URLDecoder can throw. I expect the form to encode everything it sends, but I need to check how the attributes are produced. The viewer export builds its file name from the edition name too; the test expects "Ed__edition-" followed by eight digits. Whether that path needs the same decoding still needs a look. In this change I am touching only the online export.

In the test, the export helper gains a name parameter and writes it into f.editionName instead of the hard-coded 'Ed'. The viewer and cancel tests pass "Ed", so their expectations stay as they are. The online test switches to "Op 1".

The online test should pin down every place the id appears. The expected file list should contain contents/edition-Op_1.xml and the image paths images/edition-Op_1/es1/p1.jpg and images/edition-Op_1/es2/p2.jpg, still seven files in total. The edition file should carry xml:id="edition-Op_1" and still list Work 2. es1.xml should carry edition="edition-Op_1". Together these checks show that the decoded, underscored id is used the same way across the edition file, the images and the sources.